When a toast is requested from a background thread, ToastManager builds a new main-looper Handler on every call just to hop to the main thread. The app already provides a shared main-thread handler, and toast posting should reuse it instead of creating throwaway handlers.

Right now showToastInternal checks whether the current thread is the main looper's thread. If it is not, it creates a fresh Handler on Looper.getMainLooper(), posts a lambda that calls itself again with the same arguments, and returns. That works, but each off-thread toast allocates its own Handler. BaseApplication.getHandler() is probably the app's shared handler, so I'll post through it and add the import. The thread check and the re-entrant call stay as they are.

The one thing I have to verify is that BaseApplication.getHandler() is bound to the main looper and is ready before any toast can be requested. If it isn't, toasts would run on the wrong thread or fail. A test should call the toast path from a worker thread and check that showToastInternal later runs on the main thread with the same arguments. It should also check that a call made on the main thread runs at once, without posting.